The shared image loader, and a few other classes, use lambdas and try-with-resources. These probably do not build at the Java language level that the project's Android toolchain targets. The code should compile there with no change in behaviour: loader threads keep their name and stay daemon, and a cached image file that fails to write is still removed.

In AsyncImageLoader, the executor is a fixed pool of 3 threads whose factory is a lambda. Each thread is named "AsyncImageLoader" and marked daemon. After a download decodes into a drawable, the bytes go to the cache file through a try-with-resources FileOutputStream, and any exception deletes the file. Both constructs need a newer source level than the build probably allows. I will swap the lambda for an anonymous ThreadFactory that does the same three things. I will write the file with an explicit stream, closed in a nested finally, inside the existing outer try whose catch calls file.delete().

Edge cases keep their present behaviour. If the FileOutputStream constructor throws, there is nothing to close and the catch still deletes the file. If write or close throws, the outer catch removes the partial file, as it does now. The one loss is suppressed-exception bookkeeping, which nothing here reads. The same rewrite is needed wherever these constructs appear: the runOnUiThread toast in MusicActivity, the download threads and RandomAccessFile handling in DownloadHelper, and the avatar copy in ProfileEditActivity. Other files probably need a check too. A test should confirm that loader threads are daemon and correctly named, that a cached file holds the full bytes, and that it is gone after a failed write.